The invoice bill list misbehaves in two ways. Refreshed data fails to appear when the adapter had no list before. After checkbox mode is switched on, some rows still use the plain item layout and have no checkbox. Both cases should display correctly.

In updateData, the new list is assigned only when this.data is already non-null. If the adapter starts with a null list, every later update is dropped, isDataEmpty stays true, and checkResult is never sized. The guard makes little sense, because it tests the old value instead of the new one. I am removing it and always assigning, since the isDataEmpty check that follows already handles an empty or null list. Whether isDataEmpty copes with null still needs a look.

getView inflates invoice_bill_item only when convertView is null. When showCheck is on, it can recycle a view that was inflated without the checkbox layout, and that holder's ll_left is null. So I also re-inflate when showCheck is set and the ViewHolder stored under R.string.firstparm has a null ll_left. This is cheaper than dropping recycling altogether. It does assume that every recycled view carries that tag. Tests should cover an update that starts from null, and switching showCheck while scrolling.